The score threshold field in the TFLite detector classes is misspelled as scoreThresdhold. This makes the code harder to read and to search. Fix the spelling consistently in the CDC page model and the bill model, in every copy of each, with no change in detection behaviour.

TFLiteCDCPageIdentifyModel keeps a private float, scoreThresdhold, set to 0.4f. In the post-processing loop it compares each row's best class score against that field and decides whether the row index goes into indexList. The only problem is the typo in the name. Functionally it does nothing wrong, but it reads badly next to nmsThreshold and trips up anyone grepping for "threshold". So I rename the field to scoreThreshold and update its use in the detect_score comparison. The value stays 0.4f and the strict greater-than comparison stays as it is.

Because the field is private, the rename stays inside each class. The same misspelling appears in two TFLiteBillIdentifyModel files and in a second TFLiteCDCPageIdentifyModel file, so I fix all of them together and keep them consistent. That includes the two that compare s_max without this. I leave the odd ndex/index names alone. A compile is the real check here. Any existing detection test should still pass with the same outputs.